Three things in the home screen misbehave. First, a guest's typing does not survive leaving the screen and returning: after a pause and resume the editor should still hold what the guest typed. Second, reopening a saved record shows its code, icon and spinner position, but running it uses the wrong language. A restored JavaScript snippet should run as JavaScript. Third, the options menu stays open after an item is picked and should close. Tests should also choose a language the way a user does, by tapping the spinner.

Today initIdeAndLangs restores a saved RecentCodef by selecting the spinner index, setting the code, moving the cursor to the end, and setting the icon and editor language. It never touches currentJudgeId. So the screen looks right for the restored language, but the judge id stays at whatever it held before, probably the default language's. A JavaScript record with judge id 63 and dropdown position 4 is then sent to the judge under another id. Its output is not the "42\n" that console.log(6 * 7) should print. The fix is to assign currentJudgeId from recentCodef.getJudgeid() inside initIdeAndLangs, next to the spinner selection, and to add that to the method's doc comment.

I could instead derive the judge id from the dropdown position, since the spinner index is restored anyway. But the record already carries its own judge id, and trusting it keeps a restored record exactly as it was saved. It also avoids relying on a position-to-id mapping that might not match older saves.

For guests, onAnonymousLoginSuccess posts to the main thread and creates a RecentCodefWrapperHms with false, which turns on cloud saves. It never records the id it was given. Temp_User_Id is probably what keys the guest's records when saving and loading. Without it, the save made while typing and the restore in onResume probably don't refer to the same user, so the text is lost on resume. I'll set Temp_User_Id = message inside the posted block, before the wrapper is built, so that anything the wrapper triggers already sees the id. I still need to check where else Temp_User_Id is read, to be sure nothing assumed it stays unset for guests.

The options menu comes from OptionsMenuFactory, which builds the PowerMenu with an item click listener and a dismiss listener but does not ask it to dismiss itself on a click. Calling setAutoDismiss(true) on the builder is simpler than having each click handler dismiss the menu by hand. The existing dismiss listener should still fire on that path. That needs a look, in case it does cleanup the handlers now depend on.

For tests, chooseOption should return the PowerMenu it reflects out of HomeActivity, so a test can assert that the menu is no longer showing after picking item 0. The JavaScript test starts HomeActivity with a saved record in the intent, runs it through option 0, waits for the output layout, and checks that the output is "42\n". The guest test builds the activity with an ActivityController so it can pause and resume. It taps the guest button on the latest dialog and waits for "open cloudDBZone success". Then it types, lets the save run, and checks the text after resume.

The language test currently calls selectItemByIndex directly. That is the same call the restore path uses, so it does not prove that a user's tap works. I'll make it tap the spinner, wait until the list's view holder for position 1 exists, and click that item. One snag: the spinner ignores a tap within 150 ms of the last one, counting from clock 0. So the test first idles the main looper for a second, or the first tap is dropped.